Tapping an arrow key sometimes moves the player two tiles instead of one. If the key is still down when the first step starts and is released during that step, the walk carries on for another tile. Holding a key while walking into a new area or back into town also keeps the player walking on the new map. A tap should move exactly one tile, and arriving in any area should stop movement until a new key press.

Key handling in Game stores the direction in kx/ky and sets held on key down. On key up in the same direction it only clears held. In walk(), when the player is idle and a direction is set, it calls step(kx,ky) and then clears kx/ky only if held is already false. So a very short tap, released before walk() runs, gives one step. But a tap that is still down when the step begins leaves kx/ky set, and the release only clears held. When the player stops, walk() steps again. That second step is the bug. I'll add a stepped flag: key down resets it, walk() sets it after step(). On release, if a step has already happened, I clear kx/ky. If none has happened yet, I leave them, so the pending step still runs once and walk() then clears them because held is false.

Entering an area (the method that copies inv and calls place(wx,wy)) and the return to town (map.restore(MODE_RPG), place(tx,ty)) leave kx/ky as they were, so a held key keeps walking on the new map. I'll zero kx/ky after each place(). held can stay true; walk() does nothing until a fresh key down sets a direction again.

Tests should pin down four cases:
- A tap released before the first step moves one tile.
- A tap released during the first step moves one tile, not two.
- A held key keeps walking.
- Crossing into an area or back to town stops movement until a new press.